Calling removePropertyChangeListener on FlowContext with a listener that was registered for one specific property leaves it registered, so it keeps getting events and cannot be released. Removing a listener should detach it everywhere it is registered, not just from the general registrations.

Right now FlowContext.removePropertyChangeListener just forwards to PropertyChangeSupport.removePropertyChangeListener(listener). That only removes the listener if it was added without a property name. When it was added for a named property, PropertyChangeSupport holds it in its per-property map, and the no-name remove does not touch it. So a caller that registered by name and then unregisters with the single-argument method keeps getting events and holds a reference it expected to drop. I don't know for sure whether FlowContext itself offers a named add, so that still needs a look. Either way, the per-property registrations can exist.

My fix is to keep the plain removal and then walk getPropertyChangeListeners(). That array returns named registrations wrapped in PropertyChangeListenerProxy. For each proxy whose getListener() equals the given listener, I call the two-argument remove with that proxy's property name. I could instead add a named remove method and leave it to callers, but then every caller must track names, and the single-argument method would still be broken. The loop works on the array snapshot, so removing during the walk is fine. A listener registered under several names is removed under each one. Null listeners probably need no special handling, but that is worth checking. A test should register a listener both plainly and for one or more named properties, remove it once, fire changes, and assert that no events arrive and no listeners remain.